The road-event (yugo) popup no longer builds cleanly against its layout binding and the text helpers. The references to its close button, talkback container and button container do not match the binding's current view names, and its title, description and start/end times still go through a static formatter object when the other popups call the extension functions on the text views directly. The popup should bind to the right views and fill its text exactly as before: same no-break title and description, same date and yugo-time formatting, same click and accessibility behaviour. The helper calls should also match the rest of the popups.

Today `RoadEventPopupView.initialize()` wires the dismiss click to `binding.closeButton` and attaches `RoadEventAccessibilityDelegate` to `binding.talkbackLayout`. It also sets `ButtonAccessibilityDelegate2` on `binding.buttonLayout`. The bind path calls `TextViewFormatter.setTextNoBreak`, `setDateText` and `setYugoTime` with the view as the first argument. The binding property names are probably derived from the layout ids, and those names now appear to be `yugoInfoBtnClose`, `popupInfoYugoTalkbackLayout` and `yugoInfoBtnConstraintLayout`. I still need to check the layout resource to confirm that. The highway-mode background view and the electric and food popups are being updated the same way, so this is one consistent pass over the popup bindings.

For the text, the helper file already defines extensions on `KNTextView` such as `setAroundOilPrice`. I'll call `setTextNoBreak`, `setDateText` and `setYugoTime` directly on the bound views and import them, as the other popups now do. I don't want to delete the static formatter outright, because other callers elsewhere may still use it. Instead I'll keep a thin internal object in the helper file whose methods just forward to the extensions. That keeps any remaining callers compiling without giving the formatting logic two copies. The delegates and listeners stay exactly as they are; only the view they attach to is looked up under its new name. `setYugoIcon` and `setHighwayLpgIcon` are untouched.

Edge cases mostly concern nulls. The title, description and times can be null on a `KNRoadEvent`. The extensions take nullable arguments, so behaviour should match the forwarding versions. A test should bind a road event with all fields set and one with null times and description. It should check that the text views show the same strings as before, that tapping the close view triggers `onDismissClick`, and that the talkback layout still carries `RoadEventAccessibilityDelegate`.